Swiping a song out of the playing queue doesn't behave like tapping its remove button. Today a swipe removes any row, even the song that is currently playing, and the saved current-song position isn't adjusted afterward. Swiping should follow the same rules as the button. The playing song should be refused with the usual toast and its row should reappear. For any other song, removing it should keep the current song's saved position correct.

Right now `onItemDismiss` removes the row at `position` from `songs`, calls `notifyItemRemoved`, and persists the list with `PlaybackManager.savePlayingList`. It never checks whether that row is the playing song, and it leaves the saved selected position alone, so that index can end up pointing at the wrong song. There is already a private `removeSong(Song)` that follows the remove-button steps. It refuses the current song by comparing paths, and for other songs it loops over `songs` to do the removal. My guess is it also adjusts the saved index there, but I'll re-read that part before relying on it.

So the dismiss handler should simply delegate: call `removeSong(songs.get(position))`. This is better than copying the checks into `onItemDismiss`, since both paths then share one rule. One catch: after a swipe the swiped view is already gone visually. If the playing song is refused and we only return, its row stays blank. So the refusal branch needs `notifyDataSetChanged()` to redraw the rows. A test should confirm three things: swiping the playing song keeps it in the list and shows it again, swiping another song removes it, and the saved current index still points at the playing song.